The navigation row's view holder repeats the same cast of `view` to RecyclerView on nearly every line in its bind and detach handlers. This clutters the code, triggers redundant-cast warnings, and makes the logic hard to read. Clean these methods up so the cast appears once per method, with behaviour left exactly as it is.

Today `onBindViewHolder` casts `view` to RecyclerView on each line. It does this to set a horizontal LinearLayoutManager, to install a new NavigationViewAdapter built from `data`, and to call `notifyDataSetChanged`. `onViewDetachedFromWindow` does the same when it reads the first and last visible positions into `first` and `end`. `view` is a `val` declared in the constructor, so Kotlin smart-casts it after the first `as RecyclerView` in a method. Every later cast in that method is redundant.

I keep the first cast in each method and rely on the smart cast after it. I could instead add a typed local or change the property's type, but changing the constructor parameter would affect callers, and a local adds a line without gaining much. Behaviour is unchanged, including the -1 values the comment mentions. Detach still captures both positions from the same layout manager. The cast to LinearLayoutManager stays, because `layoutManager` is typed as the base class. There is no new behaviour for a test to cover. It is probably enough that the project compiles and that the existing scroll-position behaviour holds.